The app's network callbacks parse server responses with the JSON types from the i5 package: JsonMap, JsonArray and JsonNode. They should use Gson's standard JSON types instead, so that callback code works with the same objects Retrofit hands back and uses the same types as the rest of the API layer. Requests built for the server also need to become Gson objects. The withdraw callback, which receives the server's answer to a fund withdrawal, is one of the callbacks to move over. What the user sees must not change: the balance update, the messages and the snackbar on failure all stay as they are.

WithdrawResponseCallback implements Callback<JsonMap>. It keeps the amount, the FundWithdraw screen and the JsonMap request it was sent with. In onResponse it reads "status" and "msg" from the body by turning each value into a string and stripping the quote characters. When the status is "true", it parses the amount, updates the balance text, and prints the request's "payment_method" through asString(). onFailure shows the "Unable to Connect to Internet" snackbar.

The need is a move across the whole project from the i5 JSON types to com.google.gson. Retrofit's service methods probably declare JsonObject now, or soon will, so every callback's generic type has to follow. Here that means Callback<JsonObject>, Call<JsonObject> and Response<JsonObject> in both overrides, plus the request field and the constructor parameter. The only method-level change is that asString() becomes getAsString() on the element get returns. The quote-stripping reads of status and msg can stay as they are. String.valueOf on a JsonElement still gives its JSON text, so StringUtils.removeAll of the quote character should give the same result. I could have switched those reads to getAsString as well. I leave them alone so that the behaviour, including the "null" string when the body is missing, stays the same.

One edge case stays: if the request has no "payment_method", get returns null and getAsString throws, just as asString did before. The comment already warns about this, and I leave it unchanged. Callers that build the request must now pass a JsonObject. Wherever a request was filled with put, it probably needs addProperty, as in the contact-numbers request. The Kotlin callbacks change too: Gson's getAsString reads as the property asString. The rest of the project still needs to be checked for leftover i5 imports.

A test should feed a successful JsonObject body with status true and check that the balance goes up by the amount and the payment method is read. A second case should use a false status, and a third should check that onFailure still shows the snackbar.